LayoutHints and the Bean UI classes that read it (the radio, string, number, combo, color, file and calendar UIs, plus BeanUIGroup and FormOptionsSection) spell axis, alignment and stretch values as bare literals like 0, 3, 1, 4 and null. Readers cannot tell what these mean. They should use the named PackLayoutConstants values instead, with no change in layout behaviour.

Today the no-argument LayoutHints constructor chains to this(0, 0, 0, 0). The four-argument one chains with a null stretch and alignments 3 and 1, and the five-argument one also passes 3 and 1. The comments only repeat the numbers, so nobody can see that 0 means the X axis or that 3 and 1 mean left and top. LayoutHints already implements PackLayoutConstants, so I can write X_AXIS, STRETCH_NONE, LEFT and TOP directly. That is cleaner than adding private constants here, which would duplicate the layout's own vocabulary and could drift from it.

The change must not alter behaviour, so I still need to check that X_AXIS is 0, LEFT is 3, TOP is 1, RIGHT is 4 and STRETCH_NONE is null. In the callers, the axis == 0 checks become comparisons against PackLayoutConstants.X_AXIS, and setAlignTitledComponents(4) becomes RIGHT. The 3 and 1 passed to TitledComponent are that class's own arguments, and I won't guess their meaning here. A test should pin down that a default-built LayoutHints still reports axis X_AXIS, horizontal alignment LEFT, vertical alignment TOP and no stretch.